When an HTML text view is shown a second time, or the content is refreshed, the app crashes because the parsing thread is started again. Inline images also come out badly sized: distorted, cropped, or sometimes with zero height. Reparsing should just work, and images should fit the view width keeping their aspect ratio.

Right now, if htmlThread already exists, the else branch calls start() on it again. A Thread can only be started once, so a second call throws IllegalThreadStateException, whether or not the first parse has finished. I'll keep the existing thread while it is still alive, so no duplicate parse is started. Once it has finished, I'll create a fresh Thread with this and content and start that. Whether a finished parse should really rerun, or what the caller expects, still needs a look at the callers.

In the image getter, the scale beishu is integer win / widthIn. It truncates, and when the image is wider than the view it becomes 0, so heightOut is 0. The bounds also subtract 100 from both sides, which skews the aspect ratio. I'll compute a float scale from (win - 100) divided by the intrinsic width, so height and width scale by the same factor. The catch path also leaks the stream, so I'll close it there, null-checked, swallowing close errors. A test should display the content twice without crashing, and check that an image wider than the view gets a height greater than zero in proportion.